Tween calls across the game worlds pass bare numbers such as 303, 400 and 204 as the tween type. Readers have to know that 303 means scale, 400 alpha and 204 the Y position, and a wrong number still compiles but animates the wrong property. Callers should name the entity property being tweened, with every animation behaving exactly as it does now.

In this world's day-reveal animation, the frame grows in with Tween.from(day.dayFrame, 303, 1/3f). In its callback, an EntityGroup of board, shadow, label and, for completed days, the finish badge fades in with type 400 and rises from 35 units below with type 204. Elsewhere the same pattern recurs: 100 drives a lock's rotation shake, 206 centre Y, 500 a mask's width. These integers are tween-type ids that the entity accessor dispatches on. Nothing stops a caller from passing a neighbouring number by mistake, and a comment that mentions "tween type 303" means nothing without looking the id up.

I will switch each call site to EntityAccessor's named constants, SCALE, ALPHA, Y and so on, and import that class in each file. This is better than local constants per world because the ids belong to the accessor, and the same name then means the same property everywhere. Each constant has to keep the exact integer it replaces so the animations stay as they are. The group.createTimeline(303, ...) call still takes a raw 303. What that parameter means still needs a look, and it may deserve the same treatment. A test should pin that each named constant equals its old value and that the accessor applies it to the matching property.